The payments list filters by a "from" and "to" date, but the bounds are off. By default the range runs from 00:00:10 to 23:59:10 today, with leftover milliseconds, so payments made in the first ten seconds or the last fifty seconds of the day drop out. When a user picks a date, the bound keeps the current time of day, so the range cuts through the picked days. Each filter should cover whole days, from midnight of the start day through the end of the end day.

Right now `Asignation` builds `d_Desde` as today at 0:0:10 and `d_Hasta` as today at 23:59:10. `Calendar.set(y,m,d,h,mi,s)` does not touch milliseconds, so both bounds also carry whatever millisecond the clock had. Records stamped in the first ten seconds of the day or after 23:59:10 are left out. In the date picker's `onDateSet`, only `calendar.set(year,month,day)` is called, so the chosen bound inherits the current time of day. Picking a start date in the afternoon hides that morning's payments, and the end date can cut off earlier than intended.

The fix I want pins explicit bounds. The start is 0:0:0 with millisecond 0. The end is 23:59:59 with millisecond 999. In the picker I branch on `op`: `op == 1` is the start field, which `setDate` already receives, and anything else is the end. I keep inclusive endpoints rather than switching to "next midnight, exclusive", because the query comparisons probably treat both ends as inclusive and I don't want to touch them. That still needs a look. The picker's zero-based month already matches Calendar's, so no conversion is needed.

While in this area, the method that queries Realm and calls `setAdapterPago` never closes its `realm`, so I'll close it at the end. I need to check whether the adapter reads the `RealmResults` after close, because closed results become invalid. A test should confirm that payments at 00:00:00.000 and 23:59:59.999 both appear, and that picking the same day for both ends returns that whole day.